The phone and mail authentication screens have no way to talk to the server today. The Retrofit spec only goes as far as saving a phone number. It cannot fetch the list of countries with their dialing codes, mail an authentication code and then check it, or ask the server to text a code to a phone. These screens need those four server endpoints so that users can verify their phone number or email address.

ApiSpec is the Retrofit interface. Each endpoint is a suspend function annotated with @GET or @POST and a relative path such as "api/SaveTelNo". Bodies go in with @Body and query values with @Query. Nothing is declared for countries, auth mail or SMS. The server endpoints are GetCountries, SendAuthMail, CheckAuthMail and SendSms. I am adding them here in the same style as their neighbours. GetCountries is a GET that takes the display language as a query parameter. The other three are POSTs that take a request object and return their own response type, not the ErrorBody that saveTelNo and login return. That way callers can read whatever the server sends back, for example the country list that gets mapped to Country.

ApiSpec alone is not enough, because callers reach it through RouteSectionApi and RouteSectionApiImpl. Both need matching methods. The impl simply delegates to apiSpec, the way saveTelNo does. The new AuthRestClient and TwoStepAuthRepository.requestCode then wrap those calls in withRetry. The request and response classes need to exist in the rest.request and rest.response packages. Their field names and serialization still need a look against what the server expects. A test should use a mock server to confirm four things: GetCountries sends the language query and parses the country list, each POST goes to the right path with its body serialized, the responses deserialize, and an empty language string is still sent, as getMobileCodes sends it.